The activity base class declares its default view model factory with an unclear type instead of the lifecycle library's factory type. Injected view models, including those requested from navigation entries, should be created through the activity's injecting factory and not fall back to plain construction.

Today `getDefaultViewModelProviderFactory` in `HiltActivityBase` is typed as `d0_2.b_2`. It takes the factory from `super`, gets a subcomponent builder through the `FactoryEntryPoint` looked up via `h0_2.H`, and hands both to `KeyedFactory`, with `requireNonNull` failing fast on a null default. The code around it now speaks the real lifecycle types. `KeyedFactory` implements `ViewModelProvider.Factory` and takes one as its fallback. The navigation `EntryOwner` reads the parent's `defaultViewModelProviderFactory` as a `ViewModelProvider.Factory`. With the odd return type, the override probably no longer matches what `ComponentActivity` declares, so the injecting factory may never be used.

I'll change the return type and the local variable to `ViewModelProvider.Factory`, keep the method `final`, and leave the body alone. Wrapping or casting at each call site would be the other route, but it would spread the mismatch around. Other subclasses or callers that still name `d0_2.b_2` need a look. A test should check that a keyed view model requested inside a navigation entry is built with injected dependencies and a `SavedStateHandle` that carries the entry's arguments. It should also check that an unkeyed class still reaches the default factory.